Across the app, calls carry casts that add nothing: a null argument cast to String, literals cast to Object, values cast to the type they already have. This makes the code noisy and harder to read. The goal is cleaner code with no change in behaviour.

In Single_Download_Activity, the click handler copies saved session preferences into static InstagramApi fields before it starts InstaStoryActivity. It calls InstagramApi.setCsrfToken with the stored "csrf" value and a second argument written as a null cast to String. That cast only matters if setCsrfToken is overloaded so that a bare null would be ambiguous. I still need to check that InstagramApi has a single setCsrfToken taking two arguments. Otherwise, dropping the cast could fail to compile or bind to a different method.

Assuming the signature is unique, I pass a plain null and nothing else changes at runtime. The same kind of cleanup runs through other files, removing redundant casts and the imports that only those casts needed. There is no logic to test here. A successful build, plus a quick check that the story screen still opens with the saved session, is enough.